The lock screen's base activity, and several other screens, log through calls to a class whose package and method names (com.tormerio.a.f.j with methods b and c) are unclear. Reading them, nobody can tell which calls are debug traces and which are messages meant to stay in normal logs. That makes the lock flow, including the normal and trick-mode unlock paths, hard to follow and review. Every such call should go through a clearly named logging utility, with the same tags, messages and log levels as today, and no change to app behaviour.

Right now LockBaseActivity logs through two methods on com.tormerio.a.f.j. Calls to b come in a one-argument form, with a message only, for example in handleMessage for EVENT_HIDE_AD, the ads pager touch listener, onPageScrolled, onCreateOptionsMenu and updateAdsCount. They also come in a two-argument tag-plus-message form under "HSLog.LockBaseActivity123" in onCreate, onStop and onActivityResult. Calls to c appear only on the two successful gesture unlock paths, normal mode and trick mode, and both use the same tag. The names tell a reader nothing, so the only way to see the split is to notice that b covers the chatty traces and c marks the important unlock events.

That split is the thing to keep. I read b as the debug level and c as the ordinary level, and I want readable calls that carry exactly that meaning. The commons utils package has a Logger, probably with debug and log methods, that fits. So every b becomes Logger.debug and every c becomes Logger.log. Arguments, tags and message strings stay exactly as they are, and there is one new import of com.tormerio.commons.utils.Logger. Logger has to accept both the one-argument and the two-argument form, because this file uses both. That is worth confirming before I start.

I could wrap the calls in a small local helper in this class, or switch them to android.util.Log directly. A local helper would only move the unclear name somewhere else, and every other screen would still need its own fix. Going straight to android.util.Log would skip whatever filtering or release-build switches the shared logging layer does, and it would force me to invent tags for the one-argument calls. Using the shared Logger keeps one logging path for the whole app and gives readable names.

The analytics calls in onStop, com.tormerio.app.a.e.a for the residence-time events and Ads_ViewedInResidenceTime, have similarly unclear names. They are a separate concern, though, and I am leaving them alone. Touching them here would mix an event-reporting change into a logging cleanup. The message strings are still built eagerly, as they are now, so onPageScrolled keeps doing its string concatenation on every scroll frame. That matches current behaviour and is not something this change tries to fix. On the unlock paths the log call stays in the same place between exitWithResult and releaseLockData, so the order of side effects does not move.

The same replacement has to happen wherever the old class is called. SelfLockActivity, PasswordSetActivity, InstalledAppsActivity, MainMenuItemClickListener and FeedbackClickListener all use it, and each needs the import plus b→debug and c→log with tags unchanged. InstalledAppsActivity uses c heavily for its timing messages, so those become log and stay visible. After that I should search the project for any remaining references to the old class before treating it as unused. Other files probably still call it.

There is no logic change to assert, so the useful check is about levels and content. A test or a careful log capture should confirm that the two unlock-success messages still appear at the normal level under "HSLog.LockBaseActivity123". The lifecycle and ad-pager traces should appear only where debug output is enabled. Message text and tags should be byte-for-byte what they were, so any existing log filters keep matching.